The screener request coroutine checks its resume value at the start of every variant through a helper on OptionRow, a class unrelated to results. Readers cannot tell from that call what happens when the coroutine is resumed with a failure. The check should use the Kotlin standard library's own result check directly, so a failed resume plainly rethrows its exception. The same cleanup is being applied across the project's other coroutines, and this file should match them.

Each branch of the switch over variant (cases 0 to 3 and the default) first calls OptionRow.throwOnFailure(obj), then reads this.query and makes its request inside a try. In case 2 and the default, the EmptyList.INSTANCE fallback is assigned before that call. The name says it throws on failure, but it lives on a UI-sounding class, so its contract is unclear. It probably forwards to the stdlib check, but I would rather not rely on an indirection whose owner has nothing to do with Result. Calling kotlin.ResultKt.throwOnFailure directly states the contract: if the resume value is a failure, its exception is rethrown before any request is built. I am changing the call site and adding the import, not wrapping it in another local helper. RuleEngine's throwOnFailure wrapper is being dropped for the same reason, and the sibling coroutines (RemoteCall, SuspendLambda, UriImportCoroutine) move to the same call.

Nothing else in the branches changes. The order of the empty-list assignment and the check stays the same, and so does the try/catch handling of request errors. Once no callers of OptionRow's throwOnFailure remain, I still need to check whether anything else uses it. A test should resume each variant with a failure value and expect that exception to propagate without a request being made. It should also resume with a normal value and confirm each variant proceeds to its request as before.